Scrolling through the comment list or the barber grids may leave some rows showing the wrong content. A recycled cell can keep the previous item's text or picture, or a picture that arrives late can land in a cell that now holds another barber. Nothing in the barber tests catches this today. I want coverage proving that, while the comment list, the shop's barber rank grid and the VIP barber grid scroll to the end, every visible row shows its own item: the comment's text, and the photo that actually belongs to that barber.

Today the barber tests check what the first screen shows, clicks, and login prompts. None of them scrolls. List and grid adapters reuse row views as they scroll. A bug where a reused view keeps stale text, or where an asynchronous image load finishes into a view that has since been rebound to another position, stays invisible until something scrolls past the first screenful. I am adding a shared helper to TestSupport, rowsFollowTheirItems. It first asserts that the list has fewer children than items, so the scroll is real. Then it scrolls in steps of 7 pixels and, at each step, compares every visible child against the item at its position until the list cannot scroll further.

The comment case is simple. I build 14 comments from JSON with JsonUtils.fromJsonList, each with distinct text. I pass them to AllCommentActivity under "comnlist" and compare each row's text_comment_comment against its comment. Fourteen rows should exceed the visible area. If the helper's opening assertion fails, that is what it means.

The barber photos are harder. Other suites compare the image view's tag with the expected cache path. That only proves which picture was requested, not which bitmap ended up on screen. A late load for an old position would pass that check. So I compare pixels instead. The test runs under GraphicsMode NATIVE so bitmaps decode for real. The expected value is the colour at the middle of the cached file for the item's URL, which I find with ImageLoader.getImageCacheDir plus ImageLoader.md5. The actual value is the colour at the middle of the ImageView's BitmapDrawable. This only works if the four barber pictures differ at their centre. That still needs a look at the fixture images. So does whether getAvatar returns the full URL that the cache key is built from, which I assume.

To get more barbers than fit on screen, I deep-copy the first seeded barber 14 times with ids from 2101 upward. Each copy points its avatar and pic at barber1 to barber4, picked by character i of a fixed digit string. Many barbers therefore share a picture, and most neighbouring copies differ, so a shifted image shows up. I expect the grid to reach 18 items. That count presumably comes from the seeded barbers for shop 1001 plus my 14, and I should confirm it. The first opening of MoreBarberActivity only warms the cache: I wait until all four pictures exist on disk. A second opening then runs the real check, so the images come from disk rather than racing the network.

For the VIP grid I reuse the 18 barbers the rank grid loaded. I hand them to MoreBarberVIPActivity under "blist" and compare each barber_photo_icon_id against the cached picture for getPic. Because pic equals avatar in my copies, both grids rely on the same warmed cache.

The imports this needs are Bitmap, BitmapFactory, BitmapDrawable, Bundle, Comment, ImageLoader, JsonUtils, JsonArray, File, ArrayList, RuntimeEnvironment and GraphicsMode. The picture helper builds the full URL from R.string.url plus "img/barberN.png" for the cache check. What these tests pin down is the recycling contract: after each scroll step, a row shows its own item's text and its own item's displayed image, not merely a requested one. If an adapter recycles incorrectly, these tests should fail. Fixing that would be separate work in the adapter code.